The order list fragments each check a different set of view ids in their item-child click handlers, and one even compares against a raw integer. So the same four action buttons on an order row are matched under unrelated names from screen to screen. I want every order tab to react to taps on the shared row buttons the same way: view/shop, delete, the left action and the right action. Buttons that don't match any of the ids checked in a fragment currently do nothing when tapped.

In MyOrderFragment the click listener branches on R.id.tv_evaluate_show, tv_del, tv_set and tv_update. Inside each branch the order's o_status string picks the action. For the first button, "0" opens MyOrderDelActivity and other statuses open the shop. Delete runs only for "203". For "0", tv_set cancels and tv_update goes to PayActivity, so the two action buttons map the same statuses to different actions. The sibling fragments use yet other ids for the same roles: tv_store_n/qx_dz, status_cancel_tv/evaluation_tv, center_tv/clear_tv, tv_first/tv_second, and in ReceivedFragment a bare 2131297617. That suggests the ids no longer line up with the shared row buttons, so some taps never reach a branch.

I'll point every fragment at one set of names: tv_see for view/shop, tv_start for delete, tv_left for the first action and tv_right for the second. The alternative is to keep per-fragment ids and patch each layout to match. That would keep the drift going, and the hardcoded integer would break on the next resource regeneration. The status branches stay as they are, except that ReceivedFragment's rider-trajectory intent also gains an order_id extra; otherwise only the id each branch tests changes. The row layout and the adapter that registers child clicks probably need to expose exactly these ids, which I still need to check.

The edge cases stay as they are: the "203" delete path still indexes orderItem[0] and needs at least one item. A test should tap each of the four ids on rows with status "0" and "203" and check that the intended activity or dialog opens in every fragment.